Two query problems need fixing. Binding NaN as a parameter in ORDER BY (for example "ORDER BY ?, Id" with Double.NaN) makes the query fail instead of sorting. Also, "Users RIGHT JOIN Groups" is not rejected, although right joins are unsupported, so it can silently return wrong results. NaN should sort cleanly, and RIGHT JOIN should fail with an error that names 'RIGHT'.

In SortKey, two numeric values are compared by building a java.math.BigDecimal from each value's toString(). That is exact for longs and decimals, but BigDecimal cannot parse "NaN" or "Infinity", so any non-finite double or float in a sort key probably throws. I don't want to switch every numeric comparison to doubles, because that loses precision for large longs and decimals. Instead, when both values are numbers and either one is a non-finite Double or Float, I compare them with Double.compare. It gives a total order: NaN equals NaN and sorts above +Infinity. Descending order still just negates the result. With a NaN constant as the first key, every pair ties on it, so Id decides the order and the first row is 1001.

For RIGHT JOIN, the parser's RESERVED list has LEFT but not RIGHT or FULL. So "Users RIGHT" is probably read as a table with the alias RIGHT, followed by a plain JOIN, and the query runs as something else. Adding RIGHT and FULL to the reserved words stops them being taken as aliases. The test should assert an SQLException whose message contains "unexpected 'RIGHT'". I still need to check that FULL JOIN fails in a similar way.